The service layer has been reworked, and User no longer compiles against it. Background work, table access, TOC build tasks, callbacks, the user-state model and the usage author record all have different names or shapes now. User has to move to the new interfaces while keeping its behaviour: how server state is reconciled, how sections are loaded and saved, and how authors are muted. Callers also need a simple way to ask User which section the app should open on, namely the first visible one, with null when nothing is visible.

User is written against the old services API. It queues work with postTask on FlipboardManager and on its own services, and it reads or writes tables through accessTable(name, task). It hands sections to a TocBuildTask with addSection and fires callbacks with call. The reworked FlipboardManager instead exposes runInBackground, backed by a single background executor, and withTable takes a boolean alongside the table name. The new TocBuildTask exposes add and addAll, and add skips duplicates. This is mostly a mechanical port, but a few spots need care.

The first is withTable's flag. The accounts load already calls withTable("accounts", true, ...), so I can't simply assume true means "write". I'll pass false for the magazines read in loadMagazinesFromDatabase, and true for SaveSectionTask and SaveMagazinesTask. Before settling on that I still need to read what the parameter really controls in FlipboardManager. If it selects a writable connection, the reads and writes must land on the correct side of it.

The second is the user-state reconciliation at the top, where the state model has been renamed. The old path state.state went through incremental and lastUpdated, and the section list came from state.state.data.tocSections. In the new model that list is feedData.feedState.blocks and the partial-update marker is feedData.dirty. The logic itself stays unchanged. If the revision equals the current one, only the accounts' sections are updated. If the incoming state is partial and older than ours, only lastUpdated is copied over. In every other case the state is taken whole, and the loop collects remote ids and assigns 1-based positions in server order. I'll keep both loops reading the same list so the ids and the positions can't drift apart. getSectionIdsList now returns feedState.hiddenTags. Whether that field carries the same ids as the old sectionIds probably deserves a look at its producers.

Muting has a similar issue. UsageFeedItem now names its fields sectionId, id, title and url rather than service, authorUsername, authorDisplayName and authorURL. I fill them the same way in both places: the mute entry point, which takes its title from AttributionSmall.getItemTitle, and the check that walks the item, its primary item and its referred item. isAuthorMuted has to compare those same renamed fields, otherwise an author muted earlier would stop matching, so that method needs checking. The preload loop tests !section.isLoaded() where it used to test getFeedMeta() == null. I need to confirm that isLoaded is false in exactly the cases that used to have no feed meta, so sections aren't loaded twice or skipped.

For the opening section, getVisibleSections already returns the filtered list. I'll add a small accessor that returns its first element, or null when the list is empty. Building it on that existing filter keeps placeholder or hidden sections from turning into the landing section, and avoids a second visibility rule that could diverge from the first. Other call sites probably need to switch to this accessor, and they still need to be checked.

A test should pin down the accessor in three cases: null for an empty visible list, the first visible section when an earlier section is hidden, and correct behaviour when exactly one section is visible. For reconciliation I'd cover all three branches. Equal revisions should change nothing. An older partial state should copy only lastUpdated. A full state should replace the sections and number them from 1 in server order, and an empty server list should not be applied. Finally, an author muted through the entry point should be reported as muted for an item whose referred item carries that author.